ReaderInputStream corrupts any text that contains characters outside the Basic Multilingual Plane, such as emoji. When the reader supplies a surrogate pair, the bytes the stream produces do not match what the charset should produce for that code point. For example, "a😀b" read through the stream as UTF-8 should give exactly the same bytes as calling getBytes with UTF-8 on the string, and today it does not. Callers that pipe Reader content through this stream need supplementary characters to survive unchanged.

Right now read() pulls one char into a one-element mChars array, rewinds the CharBuffer wrapping it, and asks StringEncoder to encode that single char into mByteBuffer. That buffer is sized to maxBytesPerChar. It hands the bytes out one at a time before refilling. A surrogate pair's two halves therefore get encoded separately. A lone high surrogate, and then a lone low surrogate, cannot be encoded to the proper four-byte UTF-8 sequence. Probably each half becomes a replacement or error sequence instead, so the output differs from the string's real encoding.

The smallest fix keeps the one-unit-at-a-time design but makes the unit a code point. I grow mChars to two. I read one char, and if it is a high surrogate I try to read its partner into index 1. Only when that second read returns 1 do I encode two chars. The CharBuffer then needs clear() plus limit(len) rather than rewind(), so the encoder sees exactly the chars just read. mByteBuffer doubles to 2 * maxBytesPerChar so a pair can never overflow it. I prefer this to encoding larger chunks, which would mean reworking the buffering and the overflow handling.

Some edge cases remain. A high surrogate at end of input leaves len at 1, and it is encoded alone as before. A high surrogate followed by a non-surrogate char is a harder case. The second char gets glued into the same encode call, which still needs a look. Also, a read of zero chars would leave mChars[1] unused. The test should pin down that "a\uD83D\uDE00b" encodes to the same bytes as getBytes with UTF-8.